The SPN editor's Tokengame mode has no automated coverage. Nothing in the job-level frame tests checks that, with the game running, clicking an enabled transition fires it and moves the token, or that stopping the game brings back the marking the net had before. Both behaviours are easy to break without anyone noticing, because they depend on the graph's mouse handling and on saving and restoring place markings. I want a regression test that imports the sample net, plays one firing of T0, and confirms the token moves and is then restored.

The test class already drives the whole frame on the EDT. It has helpers such as newProject, importNet, button, item and mainTabs, and it runs everything through onEdt. Through the project I can reach the SPN graph view and its GraphEdX app. The existing tests cover menu enablement per tab, but nothing touches the token game. The Tokengame button is a toggle: the first click starts the game, and a second click on the same button stops it and should restore the marking.

The hard part is simulating a click on a transition. I could try java.awt.Robot. That needs a visible, focused window at known screen coordinates, which is fragile and probably fails on a headless build. It is more reliable to find the cell view whose user object is the TransitionExponential named "T0" and take its bounds from GraphConstants.getBounds on the view's attributes. Then I send synthetic MouseEvents straight to every MouseListener registered on the JGraph at the bounds' centre. I send mouseEntered before mouseClicked, because the game's listener may track the hovered cell, so sending both is the safer choice. Whether it actually relies on that still needs a look. Sending a click count of 1 matches a single click.

For the assertion I need the place markings in a stable order. Iterating app.getGraph().getRoots() and collecting getMarking() from each Place user object gives a list in insertion order. The imported sample net probably has two places, with the token in the first. So after firing T0 I expect [0, 1], and after stopping I expect [1, 0]. If the import order differs, these expectations will show it right away rather than pass by accident.

Edge cases: a listener might consume the event or look up the cell at the point instead of using the hover state. That is why the coordinates must sit inside T0's bounds and not at its corner. If T0 is not found, no events go out and the marking assertion fails, which is the failure I want. Every read of the graph and the markings happens on the EDT so the game's state is settled before I assert.

This adds only test code, plus the imports for MouseEvent, MouseListener, Rectangle2D, JGraph, CellView and GraphConstants. The test pins down two things: clicking an enabled transition during the game fires it exactly once, and stopping the game puts the original marking back.